In WalletVM, the LiveData that carries the result of a recharge order is named `liveData`. Among fields like `amountData`, `withdrawLd` and `exchangeLd`, that name says nothing about what it holds. Observers such as WalletTabFragment should be able to tell at a glance that they are watching the recharge result.

Today WalletVM exposes a field called `liveData` of type `MutableLiveData<LiveDataResult<RechargeEntity>>`. `produceOrder` passes it to `api.recharge` through `callback(...)`, so it only ever gets recharge-order results. Every other field in the class is named for its payload, and this one is named for its type. In WalletTabFragment the call `mPresenter.liveData.observe(...)` reads as if it watches some general state, when it actually closes the dialog opened in `toPay` once the recharge comes back. I'm renaming the field to `rechargeData`, which matches the existing `amountData` style and fits what `produceOrder` produces.

The field keeps its type and `produceOrder` behaves exactly as before. The only work is to update every reference. I know `produceOrder` and the observer in WalletTabFragment use it. Other observers or subclasses may also reach `liveData` on WalletVM, so I'll search the project before finishing, and the compiler will flag any I miss. There is no behaviour to test. A build that compiles, plus a quick manual recharge that still dismisses the dialog on success and on failure, is enough.